The modifying data source factory has two problems. A source created for a specific data type carries the factory's own type instead, so request modifiers see the wrong `dataType`. Also, when only response modifiers are registered, opening a source skips them, so callers never see response headers such as a CDN node header. Sources should keep the type they were asked for, and response modifiers should run even when no request modifiers exist.

In `ModifyingDataSourceFactory`, the typed `createDataSource` builds both the delegate source and the `ModifyingDataSource` from `this.dataType`, the factory's field, rather than the type passed in. A factory built with type 0 and asked for type 2 therefore hands 0 to request modifiers. The fix is to use the parameter in both places, on the plain delegation path and on the wrapping path. Separately, `ModifyingDataSource.open` returns `upstream.open(dataSpec)` as soon as `requestModifiers` is null or empty, and its comment says response modifiers are skipped there too. That is the real bug: a responses-only setup gets a wrapper that never runs its modifiers. The factory's own early delegation already checks that response modifiers are empty too, so the fix in `open` is to nest the same check and delegate unchanged only when both lists are empty. Otherwise control falls through to the normal path, which should handle an empty request list. I'll probably want to confirm that path tolerates it. I'll also correct the comment.

The test needs to pin down both behaviours against the local server. With the factory at type 0, a source created with type 2 and a header-adding request modifier should make the server see `X-Request-Kind` as "type2". A source with no request modifiers and one response modifier should record exactly one response, whose `X-Cdn-Node` header is "edge-7". The header lookup should ignore case.